When roles are assigned, the user data rule records that get created never have their modification date filled in. The audit fields should show a correct modify date, matching the create date, so the records carry proper timestamps.

In RoleAssignService, both places that build a new entityDataRuleDyna set createdatefield and createrfield, then set "modifierfield" twice. The first call stores `now` and the second overwrites it with param.getCreatorId(). The intended modify-date assignment is a copy-paste slip, so the modify date field on the new data rule is never set. The comment above each block even lists create time, creator, modify time and modifier, which confirms four distinct fields were meant.

The fix is to point the first call at "modifydatefield" in both blocks. The modifier stays the creator id and the create fields stay as they are. I should check that "modifydatefield" is the real property name on the data rule entity, since a wrong key would probably fail at runtime. A test should create data rules through both paths and assert that modifydatefield equals createdatefield and that modifierfield holds the creator id.